The fragment view coordinator still refers to RxJava types and helpers by unclear names: a one-letter subject class, a one-letter factory call, a custom work-scheduler accessor and a custom action callback type. It should use the standard RxJava subject, scheduler and action types, so the code reads clearly and lines up with the rest of the module.

Right now `pageSubject` is typed as `rx.subjects.c_2<Integer>` and built with `c_2.a(1)`. The queued-action path takes `pageSubject.first()`, subscribes on `schedulers.WorkSchedulers.getWorkScheduler()`, observes on `AndroidSchedulers.mainThread()`, and passes two `functions.ActionCallback` instances: one runs the action if the views still exist, and the other only logs errors. None of these names say what they are. Print, render, page-cache and note-tool code is moving to `rx.Completable`, `rx.functions.Action1` and `rx.schedulers.Schedulers.io()` at the same time, so this class should follow suit.

I plan to change the types and calls in place rather than add a wrapper, because the public `pageSubject` field has to be a real `BehaviorSubject<Integer>` for callers. The risky part is the constructor. `BehaviorSubject.create(1)` seeds 1 as the initial value, so `first()` emits right away. I still need to confirm that `c_2.a(1)` behaved the same way, because the comment says the first value means the views are ready. I also need to check that `Schedulers.io()` fits in for the old work scheduler. A test should check three things: the queued action runs on the main thread after the first page value, it is skipped if the views are cleared before delivery, and a stream error is only logged.